Searching sometimes saves the wrong word to search history. When a new search starts before the previous one's history is written, the entry can end up with the newer keyword. Each search should record exactly the word the user searched for.

The search method sets loadingData and searching, then hands a Runnable to ThreadUtil.execute. That Runnable reads keyword when it runs on the background thread, not when it is created. It uses keyword both in findByWord and in setWord on a new SearchHistoryEntity. keyword is probably a field of SearchMainViewModel, or at least not fixed for the life of the task. If it changes before the task runs, for example because the user starts another search, the history lookup and insert use the new value. The delete-then-reinsert step, meant to keep each word once and mark it as latest, then acts on the wrong word.

The simplest fix is to copy keyword into a final local, word, before building the Runnable, and use only that inside it. I prefer this to locking or passing the value another way because it fixes the value at the moment of the search and changes nothing else. I still need to check the rest of run(), past the history block, for any other reads of keyword that should also use word. A test should start a search, change keyword before the background task runs, and then check that the stored history entry holds the original word.